The stock detail screen crashes when a stock's poster information is missing. This happens after the quote orders for the detail load, and again when the visit is written to browse history. Some stock records come back without the poster's user data, and at present that takes the whole screen down. The screen should still list the orders in that case, treating none of them as the poster's own, and the browse history entry should still be saved, just without poster details. The rest of the flow, including the quote-state coloring, should work as it does now.

In StockDetailPresenter, the success callback for loading require orders stores the orders on the detail. It then reads detail.getUserBase().getUserId() twice, once for a Logger.d call and once to pass into view.setOrders, so the view can tell which orders belong to the poster. The method that builds a BrowseHistory entry also reads stock.getUserBase() directly to get the user id, nickname and user name. When the backend returns a stock without a user base, both places throw a NullPointerException. In the callback that also means hasOrderColor is never reached.

The fix is a null check around each use. In the callback, when the user base is present I keep the current logging and setOrders call. When it is absent I still call setOrders, but pass HLConstant._ID as the poster id. The intent is that no order is taken as the poster's own, but I still need to check that _ID is a placeholder value that can never equal a real user id. I'd rather not skip setOrders, because then the list would stay empty even though the orders loaded. I'd also rather not pass the current user's id, because that would mark the viewer's own quote as the poster's. In the history builder I wrap the user id and shop-name block, including the nickname-to-username fallback, in the same check. The entry is then still saved with its model fields and time, leaving userId and shopName unset. Whatever reads history later probably needs a look to confirm it copes with an unset shop name. The hasOrderColor call stays where it is in both branches.

Tests should load a detail whose user base is null and check three things: setOrders is called with the orders and the placeholder id, hasOrderColor still runs, and saving history adds an entry without throwing. A separate case should check that an empty nickname still falls back to the user name.